The news list fragment's members injector is typed against an unclear interface, `a.e`, where the other injectors in the app are meant to implement Dagger's standard members-injector contract. It should implement Dagger's `MembersInjector` for `NewsListFragment`, so the injection graph treats it like every other fragment and activity injector.

Today `NewsListFragment_MembersInjector` declares `implements a.e<NewsListFragment>`, and its static `create` factory returns `a.e<NewsListFragment>`. That name is unclear and doesn't say what contract the class fulfils. The class takes `Provider<NewsListView>` and `Provider<BaseQuickAdapter>`, and it delegates presenter injection to `BaseFragment_MembersInjector` before the adapter. The same conversion is happening across sibling injectors, such as the collect list, the viewpoint list, home and user info, so this one should match them.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. That keeps callers of `create` type-compatible with everything else that now expects `MembersInjector`. The injection logic itself is unchanged. It still needs a look whether the `@Override` method matches `MembersInjector`'s `injectMembers` signature, and whether any remaining references to `a.e` elsewhere still need converting. A test should check that `create` returns a `MembersInjector` that sets both the presenter and the adapter on the fragment.